The Scenarios table breaks once the user sorts it. Row colouring, selection syncing with the plots, the add/remove buttons and new-scenario creation all treat the on-screen row as the scenario's index, so after a sort they act on the wrong scenario. Typing a name into a cell doesn't reliably replace its text and can disturb other cells. Clicking a row's remove button leaves the table writing into a row that no longer exists. The "Export Values" button does nothing. All of these should behave correctly whether or not the table is sorted.

The table has a row sorter, but nearly every path here uses JTable's view indices as if they were scenario ranks. The renderer calls `Session.getScenario(row)` with the view row. The selection listener passes `table.getSelectedRow()` straight on as the scenario to select. `highlightSelectedScenario` puts a scenario's rank directly into `setRowSelectionInterval`. The button renderer and editor decide "entry row versus scenario row" from the view row. `createScenario` reads cells through `table.getValueAt`, which is also view-indexed. Unsorted, every one of these works. Sorted by name or colour, each one touches the wrong scenario, and the entry row may no longer sit at the bottom on screen.

My rule is that model rows are scenario ranks and view rows are only for display. Wherever I receive a view row, I convert it with `convertRowIndexToModel` and then compare it with `tableModel.getRowCount() - 1`, or with `table.getRowCount() - 1` in the button renderer and editor. Anything that already holds a model row, such as the table model listener's event row and `addDelRow`'s argument, reads through `tableModel.getValueAt` rather than `table.getValueAt`. Going the other way, `highlightSelectedScenario` converts the rank with `convertRowIndexToView`. The selection listener needs the `row < 0` check before any conversion, because -1 cannot be converted.

The typing code is wrong on its own terms. `keyTyped` checks `getKeyCode()`, but that is always `VK_UNDEFINED` for typed events. So it writes an empty string into the model through `setValueAt` on every character, and that fires the change listener and renames the scenario mid-edit. I don't want to patch that. The aim is spreadsheet-like typing: a printable key on a Name cell, or on a value cell of the entry row, should replace the cell's contents. `keyPressed` runs before JTable's own key binding starts an edit. There I can call `editCellAt` myself when nothing is being edited, clear the editor's text, and let the table deliver the character to it. I skip control characters and `CHAR_UNDEFINED` so navigation keys and Enter are unaffected. `keyTyped` becomes empty. The editor component is assumed to be a `JTextComponent`, which holds for the default string editors on those columns. Enter on the Add/Delete cell of the entry row still creates a scenario, now given the model row.

The remove button has an ordering problem. `getCellEditorValue` calls `addDelRow` while JTable is still stopping the edit. Removing the scenario also removes its row, and then the table writes the editor value into that row index, which by then holds a different row or none. Running `addDelRow` through `SwingUtilities.invokeLater` lets the edit finish first. I capture `rowNum` in a final local because the editor may be reused before the runnable runs.

"Export Values" only needs a listener. The export logic already lives in `Ralvalor.exportScenariosAction`, which the menu uses. I'll widen it from private to package-private and call it. The `IOException` it declares has to be caught here, since an `actionPerformed` can't throw it.

A test should start from three scenarios in an unsorted table. Typing "Beta" plus Enter on the second row's Name cell should rename only that scenario, both in `Session` and in the table, and leave the third untouched. Clicking the first row's remove button, then flushing the EDT, should leave two scenarios, the old second one now first, three table rows counting the entry row, and no errors raised. Sorted-table cases are also worth pinning: selecting a row should select the matching scenario, and the grey filter background should follow the scenario rather than its screen position.